In the batch routine of AnnotationManager that hides or shows annotations, the local holding the saved value of the "save annotations immediately" setting is named `temp`. That name says nothing about what it holds, so readers cannot easily tell why the setting is restored or why a save follows. Give it a meaningful name and leave behaviour exactly as it is.

Inside the `renderLock` block, the method copies `LibConfiguration.SAVE_ANNOTATION_IMMEDIATELY` into a local. It then sets the global to false and calls `pdf.updateAnnotationVisible` for each entry in `annotationList`. After the loop it restores the global from the local and calls `pdf.save()` once if the original value was true. The comment above explains that immediate saves are suspended during the batch. Even so, `temp` hides the fact that this local is both the value to restore and the condition for the final save. Naming it after the setting, `saveAnnotationImmediately`, makes both uses readable on their own.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The loop, the restore and the conditional save keep the same order and conditions. I am not adding a try/finally around the restore, because that would change behaviour and is outside this task. No new test is needed. Existing tests of the visibility batch should still pass. If none exists, a useful test would check that the flag is unchanged after the call and that exactly one save happens only when the flag was true.